The new-entry page can crash when it becomes visible before its views are inflated, because the weather refresh touches views that are still missing. Also, leaving the page does not actually remove the news fragment. The page should refresh weather without crashing and clean up fully on destroy.

The visibility callback calls updateWeatherInfo unconditionally on every visible call. That callback can fire before onCreateView has run, and at that point weatherIcon and weatherText are still null. The weather update probably writes into those views, which would throw. The news branch next to it already guards against nulls, so I guard the weather refresh the same way: it runs only once both views exist. It still runs on every later visible call. I prefer guarding at the call site over deferring the refresh, because once the views exist the next visible call picks the refresh up.

In onDestroy, hide and remove are queued on the stored fragmentTransaction, which was probably already committed when the news fragment was shown. Reusing a committed transaction is invalid, and nothing ever commits the teardown. So I begin a fresh transaction from fragmentManager and commit it with commitAllowingStateLoss. The state may already be saved during destroy, and a plain commit would throw there. I keep the existing null check, so no transaction is started if the page was never shown. Tests should cover becoming visible before view creation without a crash, and destroying the page after it was shown with the news fragment removed.